Today the composite video configuration for an incident with several clips can only be built internally, from a list of clips. Other code, such as whatever plays an incident's clips back to back, needs that configuration as JSON for a whole incident. It should treat the first clip as primary and give nothing when there are fewer than two clips.

IncidentLogic already has the private static createCompositeConfigFromClips, which turns a list of IncidentVideoClip into an IncidentCompositeVideoAdto. It asserts that the list holds more than one clip. Nothing public takes an Incident and gives back the serialized form. So callers elsewhere, probably the concatenated playback path, would have to duplicate that logic. I'll add a public method that copies incident.getClips() into an ArrayList. It returns null when the size is below two, which also keeps the assert from ever firing. Otherwise it serializes the config with MetadataGsonBuilder.createSimpleGson(). I'm not exposing the builder itself, because callers want the JSON and the Gson setup should stay in one place.

The first clip being primary depends on the iteration order of getClips(), which still needs a look. Tests should cover zero clips and one clip returning null, and two or more clips giving JSON whose first entry is the first clip.